The sync screens and view models each import `Resource` from a different package, and some read the sync state through `status`. That means there is no single type that the watch sync flow agrees on. Every place should use one shared `Resource` and read its state the same way, so that the sync-button logic keeps working.

Right now this activity imports `Resource` from `app.core.base.resource` and decides the sync-button state from `resource.status`. The value -232 means a sync is in progress and sets `syncing` plus the "syncing" label and colour. The value 0 means it has finished and restores the manual-sync label in white. Other screens do the same thing, each importing a `Resource` from its own package. The watch view model that publishes the sync state will build its values from `app.base.core.resource.Resource`, with -232 as its syncing code. So an activity that still uses the old import will not receive the same type.

I'll switch the import to `app.base.core.resource.Resource` and read `resource.code` in place of `status`. The -232 and 0 branches stay as they are. I'm not remapping them to named status values, because the view model publishes a bare code. The other sync screens need the same rename from `status` to `code`. I still need to check what code the shared `Resource.success` and `Resource.error` produce, so I know whether success really lands on 0. A test should pin that -232 shows the syncing label and that a successful sync restores the manual label.